When no external storage is mounted, the upload path in QiNiuController falls back to the system root directory when it saves the scaled bitmap. An app cannot normally write there, so the upload image probably never gets saved. It should fall back to a location the app can actually write to.

Today saveBMP in QiNiuController names the file from UtilTools.getCurrentTime() and picks a base directory. It uses Environment.getExternalStorageDirectory() when the card is present and Environment.getRootDirectory() otherwise, then builds "palette/upload" under it. The system root is read-only for an app, so creating that directory or writing the PNG would fail on devices without mounted storage. The upload would then have no file to send. The fix is to fall back to the app's own files directory. saveBMP has no Context of its own, so I add a Context parameter and pass ctx from the caller, which already has it where the bitmap is scaled. I prefer that over storing a context field.

The same fallback appears in the other controllers and in TestDrawView. Those change alongside to use their own mContext.getFilesDir(), so the behavior stays consistent. The same-timestamp collision noted in the comment stays as it is. A test should run with storage unmounted and check that the returned path sits under getFilesDir()/palette/upload and that the file exists.